The class `y_2` in `androidx.appcompat.app` has an unclear name. Call sites such as `MqttViewModel`, `ModbusPoller`, `SheetsWriter`, `ModbusMonitor` and `MainHorizonActivity` give no hint of what it does. It should carry a descriptive name so readers can follow how uncaught exceptions in workers are handled.

Today `MqttViewModel` builds a `Thread.UncaughtExceptionHandler` by calling `new y_2(this, 5)`. The same class appears in other places with different integer tags: 2 in `ModbusPoller`, 3 in `SheetsWriter`, 1 in `ModbusMonitor` and 6 in `MainHorizonActivity`. The int probably picks which owner-specific behaviour runs. In `MainHorizonActivity` the field is called `pollRunnable`, so the class may also be used as a runnable and not only as a handler. The name `y_2` tells a reader none of this. I'm renaming it `WorkerExceptionHandler` and keeping it in the same package, which keeps the change to a pure rename. Splitting it into one class per tag would be a bigger refactor and would risk changing behaviour.

The class itself and every import and construction site have to change together, including the fully qualified references in `ModbusPoller` and the other files in the set. The constructor arguments and tags stay exactly as they are. No new test is needed beyond a clean compile. Still, it's worth checking that the exception-handling paths for each tag behave as before.